The WWAN protocol property window can run out of room. Its table model is a fixed block of 800 rows, and the base link-protocol rows plus the WWAN rows must all fit in it. The block needs to be larger so every row always fits and shows in the window.

Today ProtocolWwanTableModel.Init allocates an Object[800][3], copies the rows the base LinkProtocolTableModel filled into data, then appends the WWAN rows through an incrementing index. It ends with the Operator row and assigns the whole array, trailing nulls included, to data. Nothing checks the index against the array length. So if the base rows plus WWAN rows ever exceed 800, the write fails with an out-of-bounds error instead of the window opening. I'm raising the fixed size to 1000 rather than sizing the array from data.length plus a count of WWAN rows. That keeps the shape the surrounding code already uses. The Bluetooth PAN model, which uses the same 800 pattern, gets the same bump to stay consistent. The comments naming the row count need updating too.

The trailing rows stay null, as before. Whatever renders this model probably already copes with null rows, since it does so now, but that is worth a check. A test should open the WWAN leaf's property window through the tree and confirm the expected "name | value" rows, including Operator, appear. The PAN window needs the same check.